Logging out leaves this device's DRM registration in place. The server keeps it, and so does the app's stored client key and secret. The next user to sign in on the same device then never registers again for encrypted channels. Logout should clear the registration on both sides.

Right now `unregisterDrm()` in ModernMediaController has an empty body. The logout path calls it, but nothing happens. The server keeps the device's DRM registration, and `DrmInfoContainer` still holds the previous client key and DRM secret. The registration check, probably `DrmUtil.isDrmRegistered`, looks at that container, so it reports the device as registered and the next user's encrypted channel skips registration. That check is worth confirming.

I'll fire `mApi.unregisterFromDrm()` with the usual `Util.applySchedulers()` and log a failure through Timber instead of blocking logout on it. The local key and secret are cleared right away and unconditionally. That way a network error on logout still forces a fresh registration next time. Awaiting the server first would let a failed call keep stale state. A test should sign out and check that the stub receives the unregister request and that a second user's encrypted channel registers again.